In the crown book page screens, negative position offsets are written as "+ -41", "+ -10" and "+ -12". This appears in the page-art draw call and the next button placement. It reads awkwardly and makes the layout arithmetic harder to follow next to the comments. These offsets should read as plain subtraction, and every screen should look and behave exactly as it does now.

This screen draws the 272x184 page art at this.f_97735_ + -41 and this.f_97736_ + -10. It places button_next at this.f_97735_ + -12, this.f_97736_ + 137 with size 46x20. The comments already describe the art as overhanging by 41 left and 10 above, so the "+ -" form is only noise. Writing this.f_97735_ - 41, this.f_97736_ - 10 and this.f_97735_ - 12 gives identical integer results. Rendering, button hitbox and the CrownBookShadowCrownPageButtonMessage id 1 all stay as they are. I keep the positive offsets such as + 137 and + 19 untouched.

I could pull the offsets into shared constants, but that would be a wider refactor across many screens. A plain rewrite keeps the edit mechanical and easy to check. The same pattern appears in the sibling book screens: SpiderQueenPage, the Warden armour pages, and the sea, celestial and guardian crown pages. I update those together so the style stays consistent. Any remaining "+ -" occurrences in other screens still need a look. Nothing here warrants a new test beyond confirming the screens render and the next button sits where it did.